The drawing code checks anchor flags and passes anchors to lcdui calls as bare numbers such as 1, 2, 8, 32 and 20. A reader has to remember the MIDP bit values to know which alignment each test stands for, and a wrong digit is easy to miss. The anchor handling should read in terms of the standard Graphics anchor names while drawing exactly as it does now.

In MIDP20Graphics the type 4 path places an RGB bitmap from its anchor. It shifts drawX by half the width when bit 1 is set, or by the full width when bit 8 is set. It shifts drawY by half the height for bit 2, or by the full height for bit 32. The type 1 path calls drawRegion with anchor 20. In javax.microedition.lcdui.Graphics these values are HCENTER, RIGHT, VCENTER and BOTTOM, and 20 is TOP | LEFT (16 | 4). So I can swap in the named constants, and the code still compiles to the same values. Adding a local enum or a set of my own constants would only copy what the platform already gives. Importing Graphics is clearer, and it cannot drift from the real values.

The same magic numbers show up elsewhere, so I'm fixing them together. GraphicsCanvas.drawBitmapClipped passes 20 to drawImage. FontRenderer tests 1, 8, 32, 2 and 64, where 64 is BASELINE. Other spots that use these numbers probably need a look too. I'm keeping the order of the if/else-if checks exactly as it is, because the priority between HCENTER and RIGHT, or between BOTTOM and VCENTER, decides the result when a caller sets both bits. A test should render each anchor combination, including TOP|LEFT and an anchor of 0, and check that drawX and drawY match the old results.